The wheel debug screen still receives its purchase repository as a WalletRepository. The app now provides the rock wallet and wallpapers through WallpaperRockRepository, and the other wheel and invite screens use that. The debug screen needs the same repository so it keeps working with everything else.

WheelDebugActivityMembersInjector holds a Provider<WalletRepository> and has a static injectPurchaseRepository that assigns a WalletRepository to instance.mPurchaseRepository. The Injector now binds WallpaperRockRepository to a PurchaseRepositoryMock that is started on first use. WheelActivityMembersInjector and the new InviteHistoryActivity already take WallpaperRockRepository. As long as the debug injector asks for WalletRepository, it probably gets a different instance from the rest of the app, or no binding at all.

I'll change the provider field and the injectPurchaseRepository parameter to WallpaperRockRepository, the same way WheelActivityMembersInjector does it. I'm not adding an adapter that wraps the old type, because one shared instance keeps the balance consistent. The field WheelDebugActivity.mPurchaseRepository also has to change type, and any calls it makes need checking against the new interface. GiftMenuPresenter, for example, now calls getLatestChange where it used to call awardGiftRocks. A test should check that opening the debug screen injects the same scoped WallpaperRockRepository instance that WheelActivity gets.